The BLE response classes for the oxygen monitors (OxyInfo, RtParam, RtWave, PPGData) expose their fields twice: once as named properties and again through single-letter accessors such as a(), h(), j() and l(). The dashboard fragments use the letter accessors. That makes the code hard to read and easy to get wrong, because the same letter means a different field in each class: h() is pr in RtParam but spo2 in RtWave. Callers should read the values by their real names, and the duplicate opaque accessors should go away.

Today each response class in OxyBleResponse parses its byte array into properly named vals, then adds a set of one-letter functions that just return those vals. OxyInfo has a(), B(), C(), d(), j(), l(), n() and o(). RtParam, RtWave and PPGData each have their own set. Inside RtParam, each single unsigned byte is read through a private helper called u(i). It returns the byte masked with 0xFF, or 0 when the index is past the end of the array.

The mapping is the problem. In RtParam, h() is pr and i() is spo2. In RtWave, h() is spo2, d() is pr and i() is state. The fragments call these letters directly. For example, they pass rtWave.c() and rtWave.l() into checkRtWarning, and nothing at the call site says which is invalidIvState and which is motion. One comment even talks about "h() and d() at zero" while testing a wave sample. Anyone cross-checking this against the packet layout has to look up each letter per class. I'll delete the letter accessors outright rather than just adding doc comments to them. The named properties already exist and are public, so no forwarding layer is needed. I'll also rename u to unsignedByte, which is clearer, and keep its bounds check and masking exactly as they are.

What has to change: every caller of the letter functions. That means BabyO2DashboardFragment, CheckmeO2DashboardFragment and BabyO2S2DashboardFragment, plus whatever else uses them, which still needs a search. Each call site has to use the property for its own class. This matters most where RtParam and RtWave are handled next to each other, because the same letter maps to different fields there. A careless rename could swap spo2 and pr. Comments that mention the old letters should be updated too. PPGData's b() returned the raw bytes, so its callers can use bytes or irByteArray.

For tests, I want to pin down the field mapping with fixed byte arrays. A nine-byte RtParam buffer should produce the expected spo2, little-endian pr, battery, batteryState, pi, state, motion and invalidIvState. A short buffer should give 0 for the missing fields. I also want RtWave checked for spo2, pr and wave samples masked to 0–255, so the rename leaves the parsing unchanged.